The Dagger factory classes for RepositoryModule enforce their non-null contract by calling an unclearly named helper, `b.c` from `j.b.b`. Readers can't tell what it does, and it is fragile. The check should read clearly and use Dagger's own null-check utility.

Right now `providesCheckoutReminderStateRepository` calls the module's method and passes the result to `b.c(repository, "Cannot return null from a non-@Nullable @Provides method")`. The comment and the message say this is a non-null check, but the name `j.b.b` says nothing about that. The same pattern repeats in the sibling factories: travel day, track, auto checkout, Verbund, channel, mock location, abonnement, event, checkout and station status. I want to swap in `dagger.internal.Preconditions.checkNotNull` with the same message. That makes the intent readable and ties the factories to the runtime library they actually depend on. I'll keep the argument order and the message text unchanged.

I still need to confirm that `Preconditions.checkNotNull` behaves like `b.c`, probably by throwing a NullPointerException with that message and returning the value otherwise. I also need to check that the dagger runtime is on the classpath. Other files probably import `j.b.b` too. A test should check that a null return from the module throws with the given message and that a non-null value passes through unchanged.